Opening the signature star picker loads the user's stars on the calling thread, usually the UI thread, even though the observable chain is meant to run its work on a background scheduler. That risks jank or ANR-style stalls when the repository is slow. The star list for loadCharacters should be fetched off the calling thread, with results still delivered as before.

Right now loadCharacters builds its stream with Observable.just(HelperRegistry.getUStarRepository().listUserStars(CurrentUser.getUserId())). The argument to just is evaluated immediately, so the repository query runs on whatever thread calls loadCharacters. RxSchedulers.applySchedulers only affects what happens after subscription, which here is just emitting an already computed list, so the lookup itself never moves. The existing comment even says this. I'll switch to Observable.fromCallable wrapping the same repository call. It defers the work until subscription, so the schedulers applied by compose govern the query as well as the delivery. Observable.defer would also work, but fromCallable is simpler for a single value, and its exceptions still reach the observer's error path. I'm using an anonymous Callable rather than a lambda, to stay safe in case the project doesn't enable lambdas. One edge case: if listUserStars returns null, fromCallable will emit an error where just would have failed eagerly at build time, so ResultObserver's error handling probably needs a look. The comment on loadCharacters gets rewritten, and the comment in searchTag refers back to loadCharacters, so it needs rewording. searchTag keeps its eager behaviour for now. A test should check that the repository isn't called until subscription and that it runs on the subscribe scheduler.